The navigation code names the same shared transition offsets in more than one way. NavRouteLambda2 still refers to NavTransitionLambda's constants by their old NAV_ROUTE_ names. The graph code already uses TRANSITION_ names and is to move to SPEC_ names, and to NAV_ROUTE_ names for NavRouteLambda2's own fields. The references here should match, so the code builds against the renamed constants and readers can tell which class owns each offset.

In the nav route lambda, case 0 builds an enter transition from b_2.d applied to NavTransitionLambda.NAV_ROUTE_29. In popTransition, case 2 builds from b_2.g with NavTransitionLambda.NAV_ROUTE_18. Those fields now go by TRANSITION_29 and TRANSITION_18, the same TRANSITION_ prefix the graph uses for TRANSITION_17. So the old references probably no longer resolve. The fix is to point both call sites at the TRANSITION_ names and to bring the popTransition doc comment into line so it names TRANSITION_18.

The references to this class's own fields stay as they are. NAV_ROUTE_3 in case 4 and the NAV_ROUTE_8 fallback both keep their names, because NavRouteLambda2's own fields keep the NAV_ROUTE_ prefix. The graph code is to read NAV_ROUTE_2 and NAV_ROUTE_15 from this class. The rename only tells the two owners apart. The inline comment on case 0 says the offset instance comes from NavTransitionLambda, and that still holds. I considered copying the offsets into local fields instead, but that would break the intent of sharing one instance. No behaviour should change: the same objects get composed with b_2.b or b_2.c(null, 3). A useful check is that case 0 and case 2 return specs built from the exact NavTransitionLambda instances. I still need to search for any other uses of the old NAV_ROUTE_ names on NavTransitionLambda elsewhere.